The simulated watch used in the app's tests does not give the app its firmware version and model when it connects. The app takes these from the watch's reply to the connect-time all-config frame, so the firmware upgrade check cannot compare the watch's version with the server's. The simulated watch should answer that frame with its device info.

In the simulated watch's command handling, only CMD_GET_DEVICE_INFO gets a reply carrying r_get_device_info_t: battery, firmware and project. CMD_SET_ALL_CONFIG_PARAM has no branch of its own, so it probably gets a reply without device info. The app, though, seems to read the device info from its reply to the all-config frame sent on connect, so it never learns the watch's firmware or project. The new firmware test needs that: the app must ask the server about the watch's own model and version. It should call the watch "up to date" when the published version matches, and offer "Firmware 1.0.1" once that version is published.

The smallest fix is to answer CMD_SET_ALL_CONFIG_PARAM exactly as CMD_GET_DEVICE_INFO is answered, by adding it to the same when branch. That keeps one builder for the device info, so the two answers cannot drift apart. I will add a short comment saying why a set command returns device info, because otherwise it looks like a mistake. It still needs a look whether the app expects anything else in that reply. The test should pin down both outcomes of the firmware check.